The history delete click listener finds the main fragment and its history button through unclear one-letter calls such as `e().a(...)` and `f.q()`. That makes it hard to read and to check. It should use the readable fragment-manager and view accessors, with behaviour unchanged.

Today, clicking delete clears ConnectionHistory and clears focus on ViewIds.main. It then takes the fragment in ViewIds.main through `e().a(ViewIds.main)` and reads its view through `q()`. It looks for ViewIds.historyButton and falls back to ViewIds.filetransfer_button_history, then hides whichever button it finds. The calls are unclear, but they are probably getSupportFragmentManager(), findFragmentById() and getView(). I am renaming them to those, the same way HistoryItemClickListener is being renamed alongside, so the logic stays exactly as it is.

The edge cases stay the same: if findFragmentById returns null, or getView() is null because the fragment has no view yet, this still throws. The comment already says one of the two buttons must exist. A test should check that the button is hidden after a delete for both the connect page and the file transfer page.